With shuffle on, tapping Next or Previous on a playlist of one song freezes the player, and so does a shuffled skip to the next track. The same song should simply play again. With shuffle on, every Next, Previous or end of song should land on a different song whenever the list has more than one. Separately, whether an incoming phone call pauses the music should follow the user's own play and pause actions. Starting a song, or toggling play and pause, should leave that setting matching what the user expects.

The shuffle branch in playNext, playPrevious and the skip-to-next path is the same loop each time. It starts i at PlayerState.position and keeps drawing SongService.random.nextInt(playlist.size()) while i equals the position. With one song, nextInt(1) can only return 0, so if the position is 0 the condition never turns false and the loop spins forever on whatever thread runs it. The comments already describe this hang. DeleteConfirmListener has the same loop over adapter.songs and hangs in the same way.

The smallest fix that keeps the loop's shape is to add a size check to the condition. Once the list has exactly one entry, the loop stops at once and i keeps the current position, so the song replays. I prefer this to reworking the draw, for example drawing from size minus one and shifting past the current index. That would change which songs the test's stubbed randomness reaches, and it would touch three near-identical loops plus the delete listener for no extra benefit. I'll correct the comments so they describe the new behaviour rather than the hang.

SongService's onCompletion needs a look while I'm here. It does its own draw, guarded by size greater than 1, writes that index into PlayerState.position, and then calls skipNext. skipNext draws again starting from the already-moved position, so the second draw only has to differ from the first pick. It can land back on the song that just finished. Once skipNext's loop cannot hang, the right move is to drop the pre-draw in onCompletion and let skipNext alone choose a song different from the finished one.

PhonecallReceiver.pausePlaybackOnCall needs to track the user's intent, which is probably what the receiver checks when a call comes in. Wherever playback starts, in playNext, in skip, and in the activity's playAndStopSong, I'll set it to true next to PlayerState.isPaused = false. In the two play/pause toggle handlers I'll set it to the negation of isPaused after the toggle, so a deliberate pause turns it off and resuming turns it back on. playPrevious probably needs the same assignment where it clears isPaused. That part of it still needs a check.

The test should pin down the shuffle contract rather than one stubbed sequence. The existing test replaces Random with a counter, which hides the double draw. A better test plays from index 0 with shuffle on and, over many rounds, alternates Next, Previous and letting the song run out. After each step it asserts that the playing title differs from the one before. That covers all three paths, including completion. A one-song playlist case belongs with it, asserting that Next returns and the same song keeps playing.